The background service's calls for bringing the app to the front no longer match the shared helper, which is being reworked to take each reason under its own clear name, and the driver-state checks now read as properties. The service should keep its current behaviour.

The service subscribes to pending messages. For a StandbyForClient it brings the app to the front and passes the message along. For FsmData it keeps a local driverIsBlocked flag that lives only for this subscription and starts false on every resubscribe. It raises the app only when an active state follows a blocked one, and then stores whether the new state is blocked. The shared UiUtils.bringAppToFront is probably being reshaped into named, reason-specific arguments; the new order popup already calls it with orderRequest and etaClicked. So this caller has to follow. The parameter becomes standbyForClient, and the FSM case passes driverUnblock rather than a generic fsmData, because this call exists for exactly one reason. isActiveState and isBlockedState become properties on FsmData.

The logic stays the same. I only rename things, so the blocked-then-active rule is untouched. A test should check four things. A blocked state followed by an active one calls bringAppToFront with driverUnblock. An active state after another active state does nothing. The first active state after a resubscribe does nothing. A standby message still reaches the helper.